The dialogs in the bank verification flow, and in several other screens, pass a bare 0 as the background colour to ActivityHelper.applyDialogStyle. It reads like a placeholder or a resource ID, and nobody can tell at a glance that a see-through window background is meant. Every dialog call site should state its transparent background explicitly, so the intent is obvious and consistent across the app.

In BankVerifyViewModel, three dialogs hand a literal 0 to ActivityHelper.applyDialogStyle as the colour argument. Two are centred with changeBackground and full width on, and one is a bottom sheet with both flags off. The numeric value 0 already equals Color.TRANSPARENT, so behaviour should not change. The problem is readability. A bare 0 next to Gravity constants and boolean flags looks like "no value" or a missing resource ID. A reader can't tell whether it is meant as a colour int. The same literal sits in WithdrawKycViewModel, PlayerSelectViewModel, PanVerifyViewModel, SelectTeamNewViewModel, GameTournamentViewModel (through the Window extension form) and CreateTeamsViewModel, so I want to fix them together.

I prefer android.graphics.Color.TRANSPARENT to defining a project constant or a default parameter value. The platform name already says exactly what is meant, and it needs no change to the helper's signature. Each file needs the Color import where it lacks one. WithdrawKycViewModel and PanVerifyViewModel probably already import it, but I should check so the build doesn't break. Because the value is identical, no rendering or layout should differ. A quick check that these dialogs still open with a transparent window behind their rounded content is enough. A unit test has little to pin beyond Color.TRANSPARENT being 0.